The view binding classes for our dialogs and screens look up child views inconsistently. Some call the lookup helper through its fully qualified package name on every line. Others import it but still cast each result to the field's view type by hand. This makes the binding code noisy and harder to scan, and it drifts from the usual style for these classes. I want every lookup to read the same way, short and uncluttered, with no change to which view ids are resolved, their order, or how a missing id is reported.

In DialogCustom2Binding the bind method walks a labelled missingId block. For each field it sets id to an R.id constant, calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) spelled out in full, and breaks to the throw on a null result. The fields are imgDialoPreviewClose, myTemplate, and the AppTextView fields such as tvDialogCustom2Cancel through tvDialogPreviewTitle. Because each lookup breaks out at the first null, only the first missing id gets reported. The class already imports the other androidx types it needs, but not ViewBindings, so every call carries the full package prefix.

Nothing is broken at runtime. The issue is readability and consistency. The same pattern of fully qualified calls shows up in DialogCustomBinding and PreviewActivityBinding. ActivityStyleIntroBinding already imports ViewBindings but puts an explicit cast such as (AppTextView) in front of each call. findChildViewById is generic in its return type, so the target type comes from the declared local variable. That makes the explicit casts redundant, and a plain import removes the need for the qualified name.

I am adding an import of androidx.viewbinding.ViewBindings next to the existing androidx imports and shortening each call to ViewBindings.findChildViewById. I prefer this over keeping the qualified name and only tidying the casts, because the import is how the rest of the code already refers to androidx classes. Before adding it, I need to confirm that nothing else in the file uses the simple name ViewBindings, since a clash would be the one reason to keep the prefix. Each view still gets cast to its declared local type, just implicitly now, so a mismatched view type still fails with ClassCastException rather than being reported as a missing id.

The other binding classes get the same treatment. DialogCustomBinding and PreviewActivityBinding need the import too, and ActivityStyleIntroBinding drops its casts. PreviewActivityBinding needs particular care. It imports com.tenginekit.engine.R, so its bottom lookup resolves against that library's R, while every other id there is qualified with the app package. That must stay exactly as it is. Simplifying the lookup call must not touch which R constant each id comes from. The ids, their order and the break-on-null behaviour all remain untouched everywhere.

Nothing here changes behaviour, so the main check is that the project compiles. A test inflating each layout should confirm that bind still returns populated fields. Another test, with a layout that lacks one id, should confirm that the exception still names that first missing id.